Pressing close on the reside-menu screen does the opposite of what users expect. With the menu open it leaves the app, or returns to the app list when platform billing is on. With the menu closed it only tries to hide a menu that is already hidden, so close does nothing. Close should hide an open menu and otherwise leave the app.

Right now `onClose` in the presenter checks `view.isMenuOpen()`. When that is true it takes the exit path: it calls `clearApplication()` if `configuration` is non-null and `isPlatformBillingEnabled()` is set, and otherwise it takes the other exit branch. When the menu is closed it falls through to hiding the menu. The condition is simply inverted. Users lose the menu they meant to dismiss, and close does nothing when the menu is already hidden. The fix is to negate the check so the exit path runs only when the menu is closed. The billing-versus-plain-exit split stays as it is. I also need to flip the Javadoc and the inline comment, which currently document the wrong behaviour.

The `view != null` guard stays, so a detached view still does nothing. I prefer negating the condition over swapping the two branch bodies because the nested billing logic can stay in place. Tests should cover four cases. With the menu open, only the hide happens and `clearApplication` is never called. With the menu closed and billing enabled, `clearApplication` is called. With the menu closed and billing disabled, or with `configuration` null, the plain exit path runs. A null view does nothing.